The flip-cover glance widget's tap action still goes through the old stats object: it reads pending events with a custom helper and calls an unclear `runInIo()` to disconnect. It should read the VPN state from the VPN manager and call a real disconnect, matching the other widgets.

Right now `FlipCoverGlanceAction.execute` casts `provider.lazyDelegate.value` to `StatsData2`. It reads `pendingEvents` through `app.scan.firstValue()`. If the state is `ConnectedState` it calls `runInIo()`, and if it is `DisconnectedState` it calls `connect()`. That name doesn't say it disconnects, and this widget code depends on a stats class rather than on the thing that owns the connection. I'm moving every VPN widget action and update to `VpnManager`. So here the cast becomes `VpnManager`, the state comes from `events.first()` from kotlinx.coroutines, and the connected branch calls `disconnect()`. I'm not adding a separate wrapper for the glance widget, because the toggle, status and job code all use the same direct form.

The toggle logic stays the same. The status is read once, and a tap while connecting or after an error still does nothing. A test should check three things: a tap when connected calls `disconnect`, a tap when disconnected calls `connect`, and `ConnectingState` or an error calls neither. The delegate for this provider probably has to actually be a `VpnManager`, which still needs a look.